String resources in the app carry version-style prefixes such as a17_ and a16_ (for example a17_change_pay_password and a16_live_anchor). The prefixes say nothing about what the strings mean and make them hard to find, reuse and keep consistent. The resources should go by plain descriptive names, and all callers should keep showing exactly the same text after the rename.

Here, ChangePayPasswordActivity picks its title with isPayPasswordSet, choosing between R.string.a17_change_pay_password and R.string.a17_set_pay_password. It uses R.string.a17_old_pay_password as the hint on the first field. It shows a17_pay_password_six when the old password is not six characters long or the new password fails the six-digit check, and a17_pay_password_differ when the two new entries don't match. The logic is fine. The problem is the a17_ prefix, which reads like a batch marker and not a meaning. The same pattern appears in ResetPayPasswordActivity, MapPickerActivity, WxPayAdd, BasicInfoEditActivity, QuXianActivity, and, with a16_, in PushFlowActivity. I'll strip the prefix and keep the rest of each name, so change_pay_password, pay_password_six and so on. I'm not inventing new names because that would make the mapping harder to follow.

This has to be done across the whole project at once, because R fields are generated and any reference left behind breaks the build. The values files in every locale need the same rename, and so do layouts and other XML that point at these strings. The array a17_avatar_options also needs its rename in every locale. Before I rename, I need to check that none of the stripped names, such as recharge, withdraw or login_password, already exist as resources, since a clash would merge or override text without any warning. Placeholders like those in live_anchor and balance_now must keep their format arguments. A compile across all build variants, plus a quick look at these screens in each locale, should confirm that the text is unchanged.